In the chapter detail list, rows that get scrolled and reused can show stale content. A row whose chapter has no title keeps the previous row's title, and a row without a thumbnail URL can show the old image or receive a late-finishing load. Each row should show only its own data.

In getView of CharpterDetailListAdapter, views are recycled through a viewHolder. The title is set only when mTitle is non-null, and Glide loads into viewHolder.thumbnail only when mThumbUrl is non-null. When either is null, nothing touches the view, so whatever the previous item put there stays. For the thumbnail it is worse. A Glide request started for the earlier item may still be pending and can finish later, painting the wrong picture into this row.

The fix is to reset both in the null branches. For the title, set an empty string. For the thumbnail, call Glide.clear on the ImageView. That cancels any pending request tied to the view and drops its image, which is better than only calling setImageDrawable(null), since that would not stop an in-flight load from landing afterwards. The visibility logic for the two video types that comes after stays as it is; clearing simply keeps a hidden or shown area from holding stale data. To test, scroll a list that mixes items with and without titles and thumbnails. Recycled rows should never show another item's title or image, even under slow network loads.